MatterDetailFragment binds its views with raw integer resource IDs in the @BindView annotations. The numbers tell a reader nothing, and they go stale whenever resources are regenerated. The bindings should refer to the named view IDs so they stay readable and track the layout.

Each view field in MatterDetailFragment, from mLoadView to mLayoutDetail, is bound through @BindView with a hard-coded integer such as 2131297053. These constants only match the layout while resource numbering never shifts. Any regeneration of R silently binds the wrong views or fails at runtime. The same numbers appear in other fragments, and those are being moved to symbolic R.id references too. I will do the same here for consistency.

I map each constant to its named ID: load_view, tv_1, tv_2, tv_detail, rv_list, tv_index, tv_content, rv_img, layout_list, layout_detail. I keep the field names and types exactly as they are. The mapping has to agree with the other files, for example 2131297473 becomes tv_content and 2131297534 becomes tv_index. I still need to check that R is imported in this file and that each ID exists in the fragment's layout. A useful test inflates the fragment and checks that every bound field is non-null and of the expected view type.